The asset info dialog shows no year for Ogg/Vorbis files. These files store the year as a DATE tag, and the year field stays empty even when that tag is set. The dialog should show that date as the year, so Ogg tracks show the same details as other formats.

InfoTask fills info.year only from MediaMetadataRetriever.METADATA_KEY_YEAR. Android reports a Vorbis DATE tag under METADATA_KEY_DATE instead, so for an Ogg file the year probably comes back empty. The simple fix is a fallback: when the KEY_YEAR lookup gives an empty string, read KEY_DATE. I could take DATE first or merge the two keys, but keeping KEY_YEAR first leaves formats that already work unchanged. The check relies on tag() returning an empty string rather than null when a key is missing, and that still needs confirming. KEY_DATE may hold more than a bare year for some files. Here I would show it as it is rather than parse it.

The existing test in Screen1159Test, assetInfoShowsTheTonesTags, sets up the shadow retriever with KEY_YEAR. Real Android does not report an Ogg tone that way. I'll move the "2020" value to METADATA_KEY_DATE and update the comment, so the test checks that the dialog still shows 2020 through the fallback.